When two single-wheel pick dialogs exist together, the older one uses the newer dialog's listener and data, and dismissed dialogs keep their listener and pick alive. Each dialog should use only its own callbacks and data. Building the linked result also should not crash when no link list is supplied.

In TqSingleWheelPickDialog, mListener and mPick are static. Every constructor call overwrites them, so every live instance reports through the most recently constructed dialog's listener and reads that dialog's pick. The fields also stay referenced after the dialog is dismissed, which probably pins an Activity or fragment in memory. The comment on the fields already describes this behaviour. I'm making both fields ordinary instance fields. Any static access to them elsewhere in the class still needs checking, but the constructor's assignments should work unchanged.

While here, I also fix the loop that gathers the linkList entries matching the picked id. It calls mPick.linkList().size() directly, so a pick that returns null for linkList throws. I'll add a null check to the loop condition so a null list just gives an empty result. A test should build two dialogs with different listeners and check that each callback reaches its own listener. A second test should check that a null linkList yields an empty list and does not throw.